When a cashier taps the scan key on the receipts screen without having granted the camera permission yet, granting it in the system dialog opens the scanner straight away. The remark they typed is lost, because it was never read. For user type 4, the cashier check that normally comes before scanning is also skipped. Granting the permission should behave exactly like pressing scan with the permission already held: the same money, the remark as typed, and the same cashier check. A short or empty permission result must not crash, and the payment countdown should not outlive the screen.

Today the scan key behaves in two ways. If the camera permission is missing, it only calls PermissionUtil.requestCamera and returns. If the permission is held, it reads etRemark into content. For a user whose mAccountInfo.getUserType() is 4 it then calls presenter.checkIsCashier, and for everyone else it opens the scanner through IntentHelper.startRichScanActivity. The grant branch in onRequestPermissionsResult for request code 501 calls startRichScanActivity directly with whatever content already holds. On a first tap without permission, content was never read, so the typed remark is dropped. A type-4 user also reaches the scanner without the cashier check. The comment above the request even promises "the same money and content", which the code does not deliver.

My fix is to have the grant branch follow the scan key's path. It reads the remark at grant time, then either calls checkIsCashier or starts the scan. I considered reading content before requesting the permission. That would still skip the cashier check, so reading at grant time is better. The duplicated branch is small, so I keep it inline rather than pull it out into a helper. I'll reword both comments to match.

There are a few edge cases. The system can deliver empty permissions and grantResults arrays when a request is interrupted, and permissions[0] would then throw. So I check both lengths before indexing. mAccountInfo is dereferenced in both places, so I guard it for null and fall through to the plain scan. The countDownTimer is cancelled only in cancelPay. I'll add an onDestroy that cancels it if it is non-null, so it can't fire after the activity is gone.

The test should log in, deny CAMERA, and enter an amount and a remark such as "午餐". Tapping scan should start nothing. Then it delivers a 501 grant for CAMERA and asserts that the started intent's "content" extra equals the typed remark. This pins down that the grant path reads the remark instead of reusing stale state.